The room-opening activity, LantaRenOpenActivity, no longer compiles. Several things it depends on have moved or been renamed: the MD5 helper, the stats/router helper, the generated view binding for the open-room layout, and the room type adapter package. The shared title bar include now names its back button and title differently, and the dp conversion helper takes a new form. The screen should build again and behave as it did: back button, title text and colour, password hashing, room type grid spacing, and loading the open-room details. This blocks the voice room feature from shipping.

Right now the activity imports MD5Util from app.core.common, RouterHelper from app.core.common.stat, and ActivityVoiceRoomOpenBinding from app.core.main.databinding. It also pulls LantaRenTypeAdapter from a lantaren.adapter package. None of these resolve any more. The other screens being moved in the same pass take the same approach. UserAuthActivity keeps its local name ActivityUserAuthBinding and aliases the new app.ui.binding class to it. I'll do the same here. I alias app.util.Md5 as MD5Util, app.tracking.EventTracker2 as RouterHelper, and app.ui.binding.LantaRenOpenBinding as ActivityVoiceRoomOpenBinding. Aliasing keeps the body of the class unchanged wherever only the location moved. That is smaller and easier to review than renaming every use. The adapter only moved package, to message.voiceroom.adapter, where LantaRenManagerAdapter also lives, so that is a plain import fix.

Not everything is a pure move. The hashing helper's method name is different, so the password branch has to call md5Hex instead of getMD5. It is still fed the UTF-8 bytes of pwd, so the stored value should stay the same hex digest. I should check that md5Hex returns the same case and format that getMD5 did. If one gave uppercase and the other lowercase, rooms with a password would quietly stop matching on the server side.

The title bar include renamed its children. titleBarView becomes btnBack and titleText becomes tvTitle, matching what LantaRenSetActivity already uses. Button type 3, the open_room string, the white text colour and the click listener all carry over unchanged. onClick presumably still dispatches on the view id, so I need to confirm the back button's id is still the one it checks. Otherwise back will do nothing.

The divider spacing helper is now an Int extension, so dpToPx(10) becomes 10.dpToPx(). The value stays at 10 dp. The DefaultObserver for getOpenDetail was typed with a nullable LantaRenOpenDetailBean argument. The new observer signature seems to want the non-null type argument, while onNext still receives a nullable value. So the override keeps its t?.let guard and a null detail is still ignored. The status bar spacer line and its comment stay as they are.

For tests, I want the password path to produce the same digest as before for a known string, including a non-ASCII one, since the bytes are UTF-8. I also want to check that the back button and title are wired after initViews, that the room type RecyclerView gets one item decoration, and that a null detail from the observer leaves roomDetail untouched. Other screens using the old binding package and title ids probably need the same treatment, and they should be swept in the same pass.